When the game calls Basketball.qplusInit a second time, the chat button it already put on screen should stay there. The user should not lose or get a duplicate chat entry, and the chat connection should stay online after re-initialisation. This should be covered by a test.

The existing UnionChat tests cover a single qplusInit call. That first call sets up Basketball.mGotyeBtn and the GotyeSDK user name and nick name, and touching the button then logs the user in as "s142"/"s1Bob". Nothing covers the game calling qplusInit again, for example after the player switches server or role. That second call probably rebuilds or re-adds the button, which could drop the visible one or leave a stale reference. I'm pinning the wanted behaviour in a test rather than assuming what the init code does on a repeat call. Whether the code itself needs a guard still needs a look.

The test keeps the current Basketball.mGotyeBtn and calls qplusInit("s1", "Bob", "Server", 42, 3), then idles the main looper. It then checks three things. The field still holds the same object (assertSame, so equality alone is not enough). That same button is still found under the game window's decor view. App.mGotyeAPI.isOnline() is still true, so re-init does not drop the chat connection.